The mod id "simplexium" is typed as a literal string in many places: event subscriber annotations, resource identifiers, packet types and key mapping categories. A typo or a future rename could quietly break registration. Every use should refer to one shared definition.

Right now InteractionHandler is registered with @EventBusSubscriber(modid = "simplexium"), a hardcoded literal. The same literal shows up in PacketHandler, MovementLogic, LeafDecayManager, ClientEvents, SimplexiumKeyMappings, Shaders and the Resource.get calls in the serverbound packets. If any copy drifts from the real mod id, that subscriber's events stop firing. Nothing fails loudly when that happens. I want all of them to use Simplexium.MODID. It has to be a compile-time constant, because it is used inside an annotation, so I should confirm it is declared as a static final String initialised from a literal. Defining a local constant in each class would just move the duplication somewhere else.

In this class, the fix is to import Simplexium and swap the literal in the annotation. No Dist is given, so the handlers still run on both sides, and their bodies are untouched. While I'm working through these files, the pose packet's "simplexium.sitting" tag literals also move to SimplexiumTags.Entities.SITTING. Other hardcoded occurrences elsewhere still need a check. A test should confirm that these handlers still fire, for example the container-open event, and that the packet identifiers still resolve under the same namespace as before.